When a linked player leaves Discord voice while their character stays in game, the proximity channel they occupied is never cleaned up. An empty proximity channel should be deleted once it has existed for its first ten seconds, so stale channels don't pile up.

In VoiceManager's periodic update, each player is checked for a linked Discord id that is in connectedDiscordUsers. Only those players go into linkedPlayers. Anyone else is skipped but keeps their entry in playerCurrentChannel, so their old proximity channel still looks occupied. On top of that, the update returns early as soon as linkedPlayers is empty. If the last voice user leaves, the cleanup pass that would delete empty channels never runs. I want to drop the player's playerCurrentChannel entry whenever they are not in voice. I also want to return early only when there are no linked players and proximityChannels is empty as well, so an empty channel still gets swept.

Removing the entry is the right fix. Special-casing the early return alone would leave the channel counted as in use. Probably the existing deletion logic already applies a ten-second minimum age, and that still needs a check. The test extends voiceProximity. Bob leaves Proximity-2 while Alex stays in game, and the test asserts "channel Proximity-2 deleted".